This HTML page activity calls the shared link and URI helpers by names that differ from its sibling page activities. The same helpers appear as isAppUri, rewriteUri, normalize and isWebUri elsewhere, and this class has its own variants. Its menu and dialog code also uses unclear one-letter methods that hide what happens. The helper API is being settled on one naming, and every page activity, this one included, needs to build against it and read plainly. Link routing, the loading spinner and the location-permission dialog should behave as they do today.

This activity routes links in its WebView client. App links go to IntentHelper and show a "failed to open" toast if that fails. tel, sms/smsto, mailto, geo, market and vnd.youtube links each go through IntentFactory with a fixed code: 5432 for dial, sms and market, 5418 for mailto and geo, 5383 for YouTube. In external-handler mode the code leaves WebView-loadable URLs in the WebView and sends everything else, converted, to the browser. The download listener also falls back to the browser when no app can view a MIME type. Today these calls use IntentHelper.openInBrowser, openInternalLink, UriUtils.isInternalLink, getDialUri, isLoadableInWebView and IntentFactory.addTracking.

The trouble is that the sibling activities name the same operations differently. One uses isAppUri, openAppUri, rewriteUri, isWebUri and toFallbackUri. Another uses a UriHelper class, with IntentHelper.tryOpenUri and IntentFactory.normalize. The helpers are being settled on one set of names: openUrl, isAppLink, openAppLink, prepareUri, toDialUri and shouldLoadInWebView, with toExternalUri kept. So this file has to move to that set too, or it stops compiling once the old names go. I'm only renaming the calls. Arguments, the order of the scheme checks, the tracking codes and the useExternalHandler conditions all stay as they are. I don't want to add behavior on top of a rename that touches many files. UriUtils.toDisplayString and IntentFactory.toExternalUri already match the target names here, so they stay.

The second part is readability. refreshMenuState calls MenuItemCompat.b and onPageFinished calls MenuItemCompat.a, and from those names it is unclear which one starts the refresh indicator and which one stops it. The sibling activities are moving to expandActionView while loading and collapseActionView when a page finishes, and I'll match that. Both calls keep their null checks on refreshMenuItem.

The location-denied dialog is a chain of one-letter Builder calls: b, a, b, a, b. I'll write it as setMessage with deniedString, then setPositiveButton and setNegativeButton sharing the existing listener, then setOnCancelListener with cancelListener, then create and show. The named button setters take a label, so I'm giving them android.R.string.ok and android.R.string.cancel. That is a visible choice, and I should check that it reads well next to the denied message. I also need to confirm that the AlertDialog import here is the support class that has these methods, since another activity is switching its import at the same time.

Edge cases to watch. In external-handler mode, a WebView-loadable URL must still return false and set lastUrl. On the failure path, the check after handled2 must still use the same loadability test as the branch above it, so both spots get the same rename. The tel branch must still wrap toDialUri inside prepareUri, and not the other way round. The sms branch must still be skipped when useExternalHandler is true, so those links reach the external-handler branch.

Tests should fix the routing per scheme. Each scheme should send the expected action and tracking code to launchAction or tryLaunchUri. An app link that fails should show the toast and still update lastUrl. In external-handler mode, a loadable URL should return false and a non-loadable one should open through openUrl. I'd also check that the refresh item expands while a page loads and collapses on onPageFinished. And I'd check that when location was denied before, the dialog shows the message with both buttons wired to the same listener.